Across the app's adapters, activities and listeners, overridden Android callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. The parameters should carry descriptive names that match the framework's own conventions, with no change in behaviour.

In LineAdapter, getItem and getItemId take a parameter named arg0, getView takes arg1 and arg2, and the click listener's onClick takes arg0. Readers have to remember what each position means. getItem simply returns its argument, so calling it position says exactly what it returns. For getView the framework's names are position, convertView and parent, and onClick conventionally takes v. I rename arg2 to parent and leave arg1 alone for now. That parameter is still ignored, since getView inflates a fresh view every call, so renaming it doesn't change anything. Optimizing view reuse is a separate job.

The same arg-style names show up in other activities in doInBackground, onClick, check, onPageScrolled and isViewFromObject, so I rename those together for consistency. I need to make sure every use inside each method body is updated too, such as dooSave(v) and view == object. This is a pure rename, so compiling and a smoke run through the same screens should be enough. Nothing about behaviour needs to be pinned.